Remove dead code from the phone lookup helper. getPurePhoneNumber copies its parameter into a local variable for no reason, and the contact lookup loop reads a contact ID that it never uses. This clutter hides the real logic and raises unused-variable warnings. Behaviour must stay exactly the same.

In getPurePhoneNumber, phoneNumFormat is just a copy of pPhoneNumFormat and is only used as the receiver of the replaceAll call. I can call replaceAll on the parameter directly. The regex, the isLocal branch and the deleteZero handling all stay as they are. In the cursor loop, contactId is read with cur.getLong(0) and then never used. Dropping that read leaves only the cur.getString(1) read of the number, which does not change what the loop produces. Reading column 0 has no side effect on the cursor position, so nothing downstream moves.

The phone helper class in the same package is getting the same cleanup: unused imports, an ActivityInfo list and decoded sender names that nothing reads. I am keeping this to pure removals and not refactoring anything further. A test should show that the pure number is unchanged for inputs like "010-1234-5678" with each combination of isLocal and deleteZero, and that contact matching still returns the same result.